In the geocoding panel, pressing the search key on the soft keyboard does not run a search, because the editor action listener ignores the IME action. Searches should run on Enter release and also when the keyboard's search action fires, so keyboard users can submit queries.

In the default branch of the editor listener, the condition is `keyEvent != null && (Enter && ACTION_UP || keyEvent.getAction() == 3)`. It compares the key event's action against 3, which is not a meaningful key action for a search. It never looks at `actionId`. When a soft keyboard sends the search action, the key event is often null, so nothing is submitted. The IME search action also has the value 3, which is the value it compares to.

I'll restructure the condition. It becomes true when there is a non-null Enter ACTION_UP event, or when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. The null check then guards only the key-event half, and that needs the import. `submitQuery` still gets `false`, and the branch still returns true. A test should cover these cases: the search action with a null event submits once, Enter release submits, and Enter key-down alone does not.